AssemblersForExcel holds a Calendar field named cal that is created in the constructor but apparently never used. It is dead state that adds clutter and static-analysis warnings. It should go, with no change to how the Excel assemblers behave. This is part of a wider cleanup of unused code across the persistence layer.

Today AssemblersForExcel declares a private Calendar cal and sets it in the constructor with Calendar.getInstance(). It sits beside the maps, proveedorVO and folioForOrdenEnvio. As far as I can tell, no method in the class reads it. The sibling classes get the same kind of tidy-up: locals that only pass a value through to the return are inlined, an unused logger goes, and a stray new ProductoEntradaIdPK() statement is dropped. This field is the same kind of leftover.

Before deleting it, I need to search the whole class for uses of cal; the field is private, so no subclass can reference it. If some method needs the current date, it should get a fresh Calendar locally rather than reuse a shared instance made at construction time. The java.util.Calendar import may then be unused and need removing, unless something else in the file still uses it. Existing tests of the assembler outputs should keep passing unchanged. No new test is needed.